The line journey list adapter exposes the starting-stop position and the selected-visit position as getter-style functions. Kotlin callers read them like values, so they should be read-only properties instead, with the same results as today, including the -1 and empty-list cases.

Right now `getStartingStopPosition()` and `getSelectedVisitPosition()` are plain functions that only compute a value from `items` and `selectedVisit`. Idiomatic Kotlin treats a cheap, side-effect-free getter as a property, so I'll turn them into `startingStopPosition` and `selectedVisitPosition`, each with a custom `get()`. I'm keeping the `get()` bodies rather than backing fields because both values have to be recomputed on every read as the items or the selection change. The semantics stay as they are. An empty list still gives 0 for the starting stop, a non-empty list without a starting visit still gives -1, and the selected position is -1 both when `selectedVisit` is null and when it isn't in `items`.

Kotlin callers that use the old function names will need to switch to property access. Java callers keep `getStartingStopPosition()` and `getSelectedVisitPosition()`, since Kotlin generates those getter names. I still need to find and update every call site. Tests should pin the empty-list 0, the missing-start -1, and both -1 cases for the selection.